The table item manager only works for plain tables, and every manager has to do a lot of work by hand. Each one must make its actions in a separate call even when it already made them when it was built. The component has to build the context menu itself. Nothing tells a manager that the selection changed or that the menu is about to open. There is also no common way to learn a manager's buttons or its double-click action. I want tree tables with editable cells, and other table components, to be able to use any item manager in the same way. Menus, buttons and enablement should then behave consistently everywhere.

Today TableItemManager is an abstract class. It has abstract createActions, getContextMenuActions and setEnabled methods, an optional createButtonBar, and a key lookup that maps INSERT, DEL, Ctrl+C and so on to the default actions. Each table component that hosts a manager has to turn the action array into a menu itself. The virtual table component probably did this, since it imported Separator for the purpose. The component also has no way to feed selection changes or menu opening back to the manager. A new controllable tree table component needs the same context menu and key handling, so I want that logic in the manager and not copied per component.

I turn the manager into an ISelectionChangedListener with an empty selectionChanged. A component can then register it directly with its viewer, and subclasses override it only if their enablement depends on the selection. I make createActions a concrete no-op. Managers that build their actions in the constructor then no longer need a stub, and existing overrides keep compiling. I add getContextMenuEntries, which builds a MenuManager from getContextMenuActions. It tolerates a null array and turns each null element into a Separator, so the separator rule lives in one place. notifyMenuAboutToShow is a hook that does nothing by default. getButtonBarActions returns an empty array, not null, so callers can loop over it without a check. getDoubleClickAction returns null by default.

I prefer these default methods over new abstract ones, and over a separate interface. Adding abstract methods would break every existing manager subclass. A separate interface would make each component cast or check types before it could ask for menus or buttons. The button bar actions follow the same idea: AbstractButtonBarAction becomes a selection listener that re-checks its enabled state. A manager can pass the event on to its buttons, and components can register either object.

Components that assembled menus by hand probably need to switch to getContextMenuEntries, and they should call notifyMenuAboutToShow from their menu listener. That still needs a check across the project. Tests should cover these cases:
- A null action array gives an empty menu.
- A null entry between two actions gives action, separator, action, in that order.
- The defaults return an empty button array and a null double-click action.
- selectionChanged and createActions do nothing unless overridden.
- The key lookup still returns the same default actions as before.